When a user unfollows a teacher in the My Focus list, the row removed is the one at the last clicked position. If the list changes in the meantime, or a result arrives with no click recorded, the wrong card can be removed or the app can crash. Each successful cancel should remove the card for the teacher that was actually cancelled. The collect list's cancel has the same problem and needs the same fix.

Right now `cancelFocus` posts a `ResultState<Any>` that carries nothing useful. `MyFocusFragment` stores `selectedPosition` on click and later calls `removeAt(selectedPosition!!)`. That ties the result to whatever was clicked last, not to the request that produced it. Two quick taps, or a refresh that reorders the list, can remove the wrong row, and a result arriving with `selectedPosition` null throws. I want the result to say which teacher it is about. So I wrap the `attentionTeacher(id)` response in a new `ApiResponse(code, msg, id)`, keeping its code and message but setting the payload to the id. The live data then becomes `ResultState<Int>`.

The fragment looks up the row by `teacher_id` and skips the removal when no row has that id. I prefer this to keeping a queue of positions, because the request already knows its id. `RequestCollectViewModel.cancelCollect` gets the same treatment, and its fragment observer probably needs the same lookup. A test should fire two cancels, reorder the list, and check that only the matching cards are removed.